Organisations have no way in the app to manage their own pets. They need a list of their pets and a form to add, edit or delete a pet. They also need to mark a pet as transferred. Without this, shelters cannot publish pets for adoption or keep their listings up to date.

Today the view-model map in ViewModelComponentImpl only knows MainViewModel and PreferencesViewModel. A screen that asks the factory for a pets view model would find no provider. The singleton component is gaining a lazy petRepository, built from apiService, errorMapper and presignedUploader. I wire two entries. MyPetsViewModel takes the pet repository, authRepository and sessionManager, since it needs the current organisation and session. PetFormViewModel takes the SavedStateHandle, which carries petId, plus the pet, breed and auth repositories. I keep to the existing explicit map rather than adding a new lookup mechanism, so both classes are referenced by their fully qualified app.pets.screens names.

An empty petId should mean a new pet. The form has edge cases. It keeps at most ten photos without adding duplicates, and it signals when some photos were left out. Breeds are capped at five known, distinct ones. Age is bounded to 0–40 years. The tests cover these rules, the marking of a pet as transferred, which archives it, and the validation and deletion flows in the form.